The tree-selection adapter has three problems. In single-select mode, choosing a node only clears selections on the rows currently visible, so a node hidden inside a collapsed branch stays chosen and two nodes end up selected. Callers that register an item click listener never hear about row taps. Appending nodes to the list refreshes the wrong rows, so appended children may not show up, or show up incorrectly. Selection should be truly single in single-select mode, item click listeners should fire on every row tap, and appended nodes should appear correctly.

In single-select mode (`mIsCanCheck` true), both the checkbox handler and the row-tap handler clear `isChoose` by looping over `getData()` before marking the chosen node. The comment already says that list holds the visible rows. It is probably the flattened, expanded view, while `baseDataList` probably holds every node, collapsed ones included. Anything selected under a collapsed parent therefore survives the reset. I'll loop over `baseDataList` in both branches and update the comment. Both loops must change, otherwise the two paths behave differently. The cascading mode, with `setAllChildIsCheck` and `setParentIschoos`, stays as it is.

The row's click listener is set during binding, and it replaces the one `onCreateViewHolder` installs. That is why `mOnItemClickListener` is never called. I could move the bind-time logic into the create-time listener, but the bind-time handler relies on the captured `treeBean` and `position`, and it also reports `mListener.onAction(1, position)`. The smaller fix is to call `mOnItemClickListener` from that same handler. I'll get the `RecyclerView` from `view.getParent()` and the holder from `getChildViewHolder(view)`, then pass `holder.getAdapterPosition()`, which is current even after inserts. The `onAction` call keeps its bind-time position. A test should check that tapping a row fires both callbacks.

In `setAppendData`, `transferData` probably flattens the appended nodes together with their children, so `dataList` can grow by more than `nodeBeans.size()`. The current code calls `notifyItemRangeChanged` on rows that did not exist before, starting from `dataList.size() - nodeBeans.size()`. That start is wrong whenever children are added, and the second argument is the full list size rather than a count. I'll record `dataList.size()` before `transferData` runs and call `notifyItemRangeInserted(start, added)`. Tests should append nodes that have children and check the inserted range, and cover an empty append, which gives a zero count.